The image pager screen builds its interstitial ad with a set of local ad types whose method names give no hint of what they do. Loading goes through a call named `b` and showing goes through a call named `e`. The banner screens have the same problem with their size and listener types. This makes the ad code hard to read and hard to check against the Google Mobile Ads documentation. The behaviour should stay as it is: load an interstitial when the pager is created, and show it on back or toolbar navigation if one has loaded, otherwise close the screen. The pager should do this using the real SDK types.

In `PagerImageActivity` the interstitial is held in a field typed `e30`. `onCreate` builds an `AdRequest` from the local `unnamed` package and calls `e30.b(...)` with the ad unit string and an `InterstitialLoadCallback` that receives the activity. When that callback's `onAdLoaded` fires, it stores the ad in `activity.ad`. The toolbar navigation listener and `onBackPressed` both call `ad.e(this)` when the field is non-null. Otherwise the toolbar calls `finish()` and back calls `super.onBackPressed()`. Since the names don't say what they do, I can't easily see that `b` loads and `e` shows.

I'm switching the pager to `com.google.android.gms.ads.interstitial.InterstitialAd` and the SDK `AdRequest`. That means `InterstitialAd.load(...)` for loading and `ad.show(activity)` for showing, and the field changes type to match. `InterstitialLoadCallback` has to change with it: its `onAdLoaded` parameter becomes `InterstitialAd`, and it imports the SDK's `InterstitialAdLoadCallback` and `FullScreenContentCallback`. `SecondActivity` and `FavoriteActivity` move to the SDK `AdListener`, `AdRequest` and `AdSize`. Their `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the listener's `d()` becomes `onAdLoaded()`. I also update the comment that mentions `ad.e(...)`. Keeping the local names behind thin wrappers would leave the confusion in place, so I'm replacing the call sites directly.

The request is still built with `new AdRequest(builder)` rather than `builder.build()`. That needs a look to confirm it compiles against the SDK class. I keep the null check exactly as it is: with no loaded ad, the screen still just closes. A test should pin down three things. Back and toolbar navigation close the screen while `ad` is null. They call `show` once an ad has been delivered through the load callback. A load starts on every `onCreate` using the `ads_interstitial` unit string.